The walk test taps "사업자 정보" on the product-information screen but only checks that no "lies under a bar" warning is printed. It never checks that the business-info section starts collapsed or that the tap actually opens it. A regression where the section starts open, or where the tap does nothing, would go unnoticed.

The test opens valrazo.link://product-information?id=11 and dismisses the "10포인트 적립!" popup with "닫기" if it appears. It then runs walk.step("tap:사업자 정보") while capturing System.out, and asserts that the output lacks "lies under a bar". That proves only that the tap landed on a visible row. It says nothing about what the tap did. The section's toggle shows it as closed, so its contents should be hidden until the tap. The test currently doesn't enforce that match between toggle and contents, or that the tap works at all.

I'll use "(주)예시상점", which probably sits inside the section, as the marker. Before the tap, after the popup is handled, I assert it is absent from walk.texts(). After the captured tap, I assert it is present, and put walk.texts() in the failure message so a miss shows what was on screen. Checking after the popup keeps the popup's text from interfering. Checking before the tap catches a section that starts open, which the after-tap check alone would miss.